The delete-confirmation dialog and the delete message grid in RuleDslResourceMGR are still named as if they belonged to business profiles (businessProfileDeleteConfirmDialog, businessProfileDeleteMessageGrid, plus their getters and setters). This is a naming leftover: the manager handles rule DSL resources, so anyone wiring up the delete flow or reading the renderer meets misleading names. The dialog and grid should carry names that match the rule DSL resource they belong to, and every caller should use those names, with no change in behaviour.

Right now RuleDslResourceMGR holds a Dialog and an HtmlPanelGrid for the delete confirmation under business-profile names, with plain getters and setters. Nothing here is broken. The names just do not fit the class, which otherwise talks about ruleDslResourceEditForm and ruleDslResourceEditGrid. The obvious fix is a straight rename of both fields and their accessors to ruleDslResourceDeleteConfirmDialog and ruleDslResourceDeleteMessageGrid, so they sit alongside the edit dialog and grid.

I could add new accessors and keep the old ones as deprecated aliases. These are bean properties on a UI component, though, and the callers I know of are internal. RuleMGRUIRender reads the dialog's widgetVar for the Delete menu item's oncomplete and the grid's clientId for its update target. RuleMGRTest sets both with stub components. A clean rename across those call sites is simpler than carrying aliases. I still need to search the project for any other uses, probably in XHTML views binding to businessProfileDelete… through EL, because those would fail only at runtime and not at compile time.

Behaviour must not change. The renderer must still build "PF('<widgetVar>').show()" and ":<clientId>" from the same objects. The test's wiring with dialog("deleteDialog") and grid("deleteGrid") should go through the new setters, and its existing assertions on the delete menu item should pass unchanged. While I am in the area, I will also fix the similar misnamed loop variable in CdaTestCaseUtils, which is named cdaTestCaseConsentRelDTO although it iterates over document relations.